When the agreement category screen's first load fails, pull-to-refresh stays disabled, so the user is stuck on an error with no way to retry. The same happens to a refresh that fails. A failed load should always leave the screen ready for another pull-to-refresh attempt.

Right now the activity disables swipeRefreshLayout during setup, and the comment says it stays off until the first load delivers data. Presumably the data callback re-enables it, though I should confirm that. showError only calls showMessage. So if the initial load fails, the layout is never enabled and the user can't pull to retry. If a later refresh fails, the spinner probably keeps showing, because nothing clears it. I'll have showError enable the layout and call setRefreshing(false) before it shows the message. That way both the first-load case and the refresh case end in a usable state. I'll also reword the comment to "until the first load finishes," since failure now counts as finishing.

I prefer handling this in showError over a shared completion hook because that callback already exists, and I should check whether the presenter routes every failure through it. A test should check that after an error on the initial load the layout is enabled and not refreshing. It should also check that a failed pull-to-refresh stops the spinner.